The note screen in AA02_Note still casts the date header view to ConstraintLayout and imports the old support-library ConstraintLayout. That ties the fragment to a dependency the project is moving away from. It can also fail at runtime if the header layout's root type changes. The fragment should work no matter what layout class the date header uses.

Right now AA02_Note walks up three parents from mAA0xBodytextLL to reach a RelativeLayout. It then looks up R.id.aa0x_bodydateRL and casts the result to android.support.constraint.ConstraintLayout. The id's "RL" suffix suggests it was once a RelativeLayout. The cast only holds while the layout XML and the support library agree. If the header becomes a RelativeLayout again, or an androidx ConstraintLayout, this throws a ClassCastException. The import also keeps the old support artifact on the compile path.

Nothing in the surrounding code seems to need ConstraintLayout-specific API, because the next step builds RelativeLayout.LayoutParams. So I'll type dateHeader as a plain View, drop the cast, and remove the import. That beats switching to the androidx class, which would only swap one hard-coded type for another. The uses of dateHeader further down still need a check to confirm they only call View methods. A test should inflate the note screen and confirm it opens without a cast failure.